Several shop screens hard-code magic numbers and strings: the page size of 10 in card-detail paging, request and result codes for adding a card, and a broadcast action. They should come from one shared place, so a change like a new page size lands everywhere at once and screens cannot drift apart.

In CardDetailsActivity, onLoadMore decides there may be more history only when the last fetch returned exactly 10 records. Only then does it bump pagenum and call getData(pagenum). That 10 has to match the page size the request asks for. Hard-coded here, it can silently drift from whatever the request code sends. If the two disagree, loading more either stops too early or never detects the last page. I'll compare against Constants.PAGESIZE instead. I still need to check that the request that builds the page parameter uses the same constant, and that PAGESIZE is actually 10, so behaviour stays the same.

The same cleanup reaches the card-add flow, with ADDCARD_REQUEST and ADDCARD_RESULT shared between MyPackageActivity and CardAddActivity, and the broadcast action in SettingPasswordActivity. That action is overwritten by setAction("finish") anyway, so it has no effect there. To test this, I'd confirm that a full page triggers the next fetch and a short page does not.